When the counter-service ticket screen opens from a saved queue without the shop extra, the shop name and location on the ticket stay blank. The ticket should always show which shop and location the queue belongs to. Without that, a user looking at an existing ticket cannot tell where they are queued.

At present, `initialize()` reads the `LstQueue` from the intent into a local variable, uses it only to call `showTicket` with its queue code, and then drops it. It also reads `board` from the "SHOP" extra. When the ticket later fills in its header, it sets `tvShopName` and `tvShopLocation` only if `board` is non-null. So when the screen opens with a queue but no board (probably from history or a notification), the header stays empty. The queue object appears to carry `getBoard_name()` and `getBoard_location()`, so the data is already there.

I'll keep the queue as a field, the same way `board` is kept, so the ticket-filling code can reach it. I'll add a fallback: use `board` when it is present, otherwise use the queue's board name and location. I'm not swapping the order because a `Model_Board` passed in explicitly should still win. If both are null, the fields stay untouched, as they do today. A test should open the screen with only `EXTRA_QUEUE` and check that both text views show the queue's board name and location.